When the data wrapper in ListTemplatesApiResponse is given an empty list, reading the value back returns a static empty list shared by every wrapper, not the caller's own list. Changes made to that shared list show up in unrelated instances. An empty list should come back as the exact list that was passed in.

Today the empty-list branch in the wrapper sets the discriminator and $objectType to "EMPTY_LIST" and returns early. It leaves oneOfType0 unset, as its comment says. getValue then checks for "EMPTY_LIST" and hands back the static EMPTY_LIST. So the caller's instance is dropped, and everyone shares one mutable ArrayList. The list-template branch already returns oneOfType0, so the simplest fix is to make the empty case do the same. I'll store listValue in oneOfType0 before returning and have getValue return oneOfType0 for "EMPTY_LIST".

I considered handing out an unmodifiable copy instead. That still doesn't return the caller's list, and it breaks callers who expect a mutable one. The discriminator stays "EMPTY_LIST", so serialization tagging shouldn't change. The same pattern appears in the sibling response classes, such as the template-versions, image-list and placement-policy ones, and they need the identical fix. A test should check that getValue returns the very instance that was passed in. It should also check that two wrappers built from different empty lists no longer return the same object.